The type that holds a data source's configured query is still called QueryRequest. That clashes with how the XML configuration and its error messages name these entries. Code reading the SQL data source should use one consistent name, and the SQL data source has to keep compiling and behaving the same.

Today SqlDataSource overrides runQuery(String, QueryRequest). When the query is a select, it hands the description and the SQL to SqlClient.query. In queryRows it calls findQuery(name) into a QueryRequest local, throws "Query … not defined in DataSource …" when that comes back null, and otherwise calls execute. The abstract runQuery in Query, along with findQuery and execute, is switching to the renamed query type. So this override has to take the new type as well, or it stops overriding and the class fails to compile. I am doing a plain rename rather than keeping QueryRequest as an alias or subclass, so only one name stays in use.

The base runQuery now declares throws Exception instead of IOException. That is fine here, because a narrower override may still declare nothing. Other subclasses such as NullDataSource get the same signature update. I still need to check any remaining DataSource implementations. A test should confirm that a missing query name still raises the same message, and that a select still goes through SqlClient.query.